When a multi-level early-warning chain is extended or copied, every level below the first gets the same number, "A_extend". Numbers should nest level by level ("A", "A_extend", "A_extend_extend"), the way names already gain one "_扩展" per level. Otherwise deeper copies end up with duplicate numbers.

The loop rebuilds the chain from top to bottom. Each copied row's parent is the row copied just before it, and inheritPath grows with each new id. The name nests correctly because lastName is built from the previous lastName. The number does not nest: lastNumber is always set from the original number plus "_extend". So from the second level on, every row gets "A_extend". The comment above the loop even writes the wrong sequence as if it were expected.

The fix is to build lastNumber from newNumber, the number just given to the current row, so each level adds one more "_extend" to the one before, matching how names are built. I also need to fix the comment so it shows "A_extend_extend" for the third level. A test should copy a three-level chain and check that the numbers come out as "A", "A_extend", "A_extend_extend". I should also check whether a length limit or uniqueness rule on numbers could be hit in deep chains.